If the server stops answering before "my certificates" has loaded its certificate states, the page should still open. Tapping the real-name certificate should still lead to the real-name page. Today a failed states request may leave the user stuck on the profile screen, or with rows that do nothing when tapped.

The certificates screen, MyAuthFragment, is reached from the profile tab through ll_myauth. It fetches each certificate's state from the server, and that state probably drives what tapping a row such as tv_car_auth does. The existing test in this class covers the happy path, where the states arrive and a row shows "审核中". Nothing pins down what happens when the states request fails. I suspect a failed load leaves the state null, so the screen or its click handlers may trip over it. The fix belongs in the fragment's load or click code, which still needs a look.

The test sets up a user who has passed real-name, logs in, opens the profile tab, and then stops the server before tapping ll_myauth. This makes the states request itself fail. After settling, the test checks that the screen is "MainActivity > MyAuthFragment". It then taps tv_car_auth on the top fragment and checks that RealAuthFragment opens. That confirms the row still falls back to opening the real-name flow when no state has arrived.